The push service has two problems. On newer Android versions the running-task list can be empty, and the foreground check crashes on it when it should treat the game as not in the foreground. Also, each time the service is destroyed and recreated, its tick receiver stays registered and is never released. Both should be fixed so notifications keep working.

The foreground check calls getRunningTasks(1) and reads tasksinfo.get(0) without any guard. Newer platforms list only the app's own tasks, so that list can be empty, and the call then throws. If nothing is visible, the game is not on top, so an empty list should return false and let the notification go through. I prefer that early return to catching an exception, because it states the intent directly.

In onDestroy the service clears dm and starts a new instance of itself. That new instance's onCreate registers its own receiver and builds a fresh dm. The old tick receiver is never unregistered, so it leaks and probably keeps firing. Unregistering it in onDestroy, before dm is cleared, fixes that. A test should set the shadow ActivityManager's task list to empty, add a message, tick, and assert that a notification is posted.